The purchase details screen cannot cope with a past purchase that has no currency attached, which can happen with the order data the app gets. Such orders should still open and show their shipping and discount amounts, just without a currency sign.

In the Substance purchase info fragment, `getShipmentPrice` and `getDiscountAmount` take a non-null `Currency`. But `PurchaseModel.currency` is `Currency?`, so a purchase without a currency has no valid value to pass down that path. `formatPrice(currency, price)` already accepts a nullable currency. It prints the symbol, otherwise the code, otherwise just the two-decimal amount. So the simplest honest fix is to let the null travel through.

I could force a currency instead, either with `!!` or by falling back to the user's current currency. The first still crashes. The second would show a price in a currency the order was never paid in. So I am making the parameter `Currency?`.

The abstract declarations in `BaseMyPurchaseInfoFragment` need the same change, and so does the Blueberry override, which wraps the formatted price in `SHIPPING_WITH_TEXT` and `DISCOUNT_WITH_TEXT`. Any caller that currently unwraps the currency still needs a look.

A test should pin down two cases with a null currency: Substance returns the bare formatted amount, and Blueberry returns that same amount inside its labelled string.